When a download bar is paused, the app can no longer close it. `closeNotification` with that bar's id logs "Progress bar does not exist" and returns, so the paused bar stays on screen for good. Starting it again with `updateNotification` under the same id leaves the old registration in place next to the new one. Users should be able to close a paused bar by its id and get the usual "Download stopped" state. Reusing a paused id should also leave only one live registration.

On pause (code 3), the handler writes code 3 and `user_speed` into the unit's JSON and then drops the unit from `unitMap`. The listener stays registered with `NotificationKitManager`, so the bar keeps returning that JSON and shows the pause, which is the intended behaviour. The trouble is that everything else now finds the id through `unitMap`. `closeNotification` treats a missing id as an error and returns without telling the kit. The `updateNotification` path for a user in `configMap` builds a fresh config and registers a new listener under the same id, with nothing removing the old one.

I want to keep the pause visible, so I am not unregistering at pause time. Instead I handle the orphan wherever the id turns up again. In `closeNotification`'s unknown-id branch I keep the log but also call `unregisterNotificationBarListener(id)` by name, because no config is left to unregister with. In `updateNotification`, just before registering, I unregister by id. For an id that was never registered, that call probably does nothing, but I should check that the manager tolerates an unknown key. An empty id still returns early with only a log. I also need to update the javadoc and the pause comment to match.

The test should pause a bar `p`, close it by id, and check that it ends on "Download stopped" with its last progress, 30.0%-1000B. It should also check a bar `n` that is created with bytes 0 and size 0 and then closed. That one relies on the NaN-to-0 handling in `NotificationTask` to show 0.0%-0B. I need to add `n` to the ids cleaned up after each test.